Many SRF screen tests set a navigation control's id the same way. Each one looks up the ControleDeNavegacao field and calls setObjetoIdTextFieldNavegacao on the EDT by hand. The tests should pick an id with a single shared call, so the boilerplate stops being copied and all tests select ids the same way.

In this test, gravaOsItensRetornados looks up controleEa01tipo and controleEa01num with campo. It then sets both to 32901L with setObjetoIdTextFieldNavegacao inside one emEdt block. The same pattern shows up in SRF0202, 0203, 0208, 0301, 0105, 0402, 1505, 2501 and 2503. So I am putting it into one helper, escolheId(tela, nomeDoCampo, id), next to campo and emEdt. It has to accept a null id, because SRF0208 clears controleAa60Ini with null, and it has to accept a boxed Long variable for SRF0402 and SRF2501.

Here the two fields become two separate escolheId calls instead of one combined EDT block. That should be fine, because each call still runs on the EDT in the same order, type first and then number. The focus step on sprItensRet that follows still triggers the type field's re-read before the items come in. Where a test mixes other field updates into the same EDT block, I move the helper call ahead of that block or, as in SRF0301, split the block around the helper call. The ControleDeNavegacao import probably becomes unused here and should go too. The existing assertions stay the regression check.